The edit-list binding still imports SmartRefreshLayout from the old smartrefresh package, which breaks the build once the newer refresh library is in use. Screens that use this binding also need the state container and its text under the names they expect.

EditListBinding imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other bindings are moving to com.scwang.smart.refresh.layout, so this import probably no longer resolves, and the file has to switch with them. Calling code, probably layouts or activities, also looks for llState and tvStateText on this binding, and neither field exists. I will add them as final fields.

The constructor already takes positional arguments and stores them. I will not widen that signature, because every generated subclass would have to change with it. Instead, at the end of the constructor I will point llState at the existing linearLayout and tvStateText at thirdText, the way the sibling bindings alias fields such as tvEmpty and filterLl. The edge case is ordering: the aliases must be assigned after linearLayout and thirdText are set, or the class would not compile, since Java rejects reading a final field before it is definitely assigned. A test should build the binding and check that llState is the same instance as linearLayout and tvStateText is the same instance as thirdText. It is unclear whether thirdText is really the state text view, so that choice of view still needs a look.